In the font selection list, the selected state, the click target and the row background (including the download-progress fill) all sit on the leading action area of each item rather than on the whole row. Tapping elsewhere on a font row does nothing, and the highlight and progress only cover part of it. Each font row should act as one unit: tappable anywhere, highlighted and filled across the full item.

In the font item view holder, bind sets `flActionLeading.isSelected`, attaches the click listener that forwards to `onFontClick(font, view)` on `flActionLeading`, and `bindPreviewBackground` puts either the level-based progress drawable (progress fraction times 10000 as the ClipDrawable level) or a plain color on that same view. So selection, touch and background all live on one child container. The obvious fix is to move all three to the item's root container, `rootLayout`, so they stay consistent. Moving only the click listener would leave the highlight and progress drawn on the smaller area. Fixing it through layout attributes would be an alternative. Rebinding on the root in code keeps the logic in one place.

Edge cases: the view handed to `onFontClick` becomes the root, so any caller that positions a popup or anchor from that view probably needs a look. A recycled row must still reset its background to transparent when it is neither selected nor downloading. The layout should also be checked so `flActionLeading` no longer sets its own background or is clickable and swallows taps. A test should pin down three things: a tap anywhere on the row triggers `onFontClick`, the root reflects `isSelected`, and progress updates the root background level.